The session helper that opens the app's launch activity and waits for the next screen uses its own polling loop, with a 20-second wall-clock timeout and sleeps. It duplicates main-looper idling logic and is slow and fragile. It should wait for the next started activity through the shared main-looper idling mechanism instead.

Right now AppSession starts the launcher activity, then loops. On each pass it calls getNextStartedActivity on the launcher's shadow, idles the main looper and sleeps 20 ms. It throws "no next screen" after 20 seconds. This hand-rolled wait repeats what MainLooper.idleUntil is meant to provide. The sleeps add latency, and the deadline is a separate copy of timeout behaviour that the helper probably already owns. So I'm replacing the loop with MainLooper.idleUntil and a condition that the next started activity is present.

One subtlety: getNextStartedActivity consumes the queued intent, so the condition must use peekNextStartedActivity. Otherwise the predicate would eat the intent and the following start call would get null. After the wait returns, I call getNextStartedActivity once to take the intent and start it. The timeout and failure message now come from idleUntil, so I need to check that it really fails when nothing is started. A test should confirm the second screen still starts and gets dumped.